CustomApp offers two public accessors for the same singleton: getInstance and getInstance_2. The first only forwards to the second, and callers across the app mix them freely. The duplicate is confusing. The app should keep one clearly named accessor, with every caller using it and behaviour unchanged.

Right now getInstance just returns getInstance_2(), and getInstance_2 returns the static instance field that onCreate sets first thing. Both return the same object, and both give null before onCreate runs. Callers mostly use getInstance_2, with no clear reason for the odd name. Examples are RecommendRoutesTask, the upgrade listeners, GPSManager, RestartAppClickListener, GestureListener, the RecommendRoutes activities, adapter and fragment, and RoutesBookDetail and RoutesDetail. Inside the class, showTips also calls it.

I keep getInstance, since it is the conventional name, and make it return instance directly. Then I delete getInstance_2, repoint every caller and showTips to getInstance, and update the onCreate comment so it mentions only one accessor. The other option, keeping getInstance_2, would keep the confusing name around. The null-before-onCreate behaviour does not change. Other callers of getInstance_2 in unseen files probably exist, so a project-wide search is needed, and the build will catch any I miss. A test only needs to confirm that getInstance returns the application after onCreate.